The right-menu avatar test only checks that tapping the avatar opens the login screen. It never confirms that logging in actually works end to end from there. I want it extended so a demo login is shown as the logged-in user in that menu's name field.

The test theRightMenuAvatarOpensLogin reaches the main screen and taps the module tagged 1. It then taps user_center_head_img in the right menu and asserts that the next activity is CompLoginStyle1Activity. That stops at navigation. A broken login flow, or a menu that never refreshes after a successful login, would still pass. Other tests in this class, like the Me-module one, probably already log in the demo member. There is a logIn helper I can reuse with the credentials "demo" / "demo123", so I don't need to write new form-filling code.

I'll keep the existing assertion on the login class and then call logIn on that activity. After that, AppRun.backTo(main) returns to the main screen. I reuse the same menu view reference rather than looking it up again, and assert that user_center_name reads "Demo". Reusing that reference checks that the view updates in place. The test name should change to describe this outcome.